Tapping the custom locate button on the map screen can crash the app. If the user taps it and grants location permission before any location fix has succeeded or failed, the stored position is still unset. The button should instead move the camera to a sensible default position.

In the handler for activity_map_locate_btn, the grant callback brings mLocMarker to the top and then builds a LatLng from myLocationLatitude and myLocationLongitude. The old comment says these are null until a location success or failure callback sets them. That means they are probably boxed Doubles, and unboxing them throws. The user only has to tap the button early to hit this.

The class already has setMyLocationNotZero(), which by its name probably fills in a default position when the values are missing. I still need to check what it does for null rather than zero. My plan is to call it right before moveCamera, so the camera always gets a usable position and the existing default logic is reused. Guarding with a null check and returning early would also avoid the crash, but then the button would do nothing, which is worse. I'll update the comment to match. A test should grant permission with no fix yet and check that the camera moves to the default position without crashing, and that a known location is still used when one exists.